When a new song lands in the media store while the library's Songs tab is already open, the list doesn't pick it up. Users have to leave and come back to see it. The open tab should show new songs as soon as the media store reports a change, and a test should guard this.

The only change is a new test in MusicHubTest, so I'm pinning down behaviour rather than rewriting the songs screen. The test opens the library and takes the first page, a TrackFragment. Per my own comment, the hub restarts the songs loader 500 ms after the library opens, so I sleep past that and idle the main looper. Then I wait until "Night Sky|" is showing and no loaders are running. Only after that do I add "Cold Rain" through FakeMediaStore and fire notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the way the real media store does.

If I skip waiting out the delayed restart, it could reload the list and make the new song appear anyway, and the test would pass for the wrong reason. The assertion has to be that "Cold Rain|" shows up in that same fragment's view, driven only by the change notification. Whether the fragment's loader actually watches that URI is something I still need to check when this runs.